PlaybackSpeedContent types its onSpeedSelected callback with the unclear u00.f_2 type instead of a recognisable standard Kotlin function type. That makes the code harder to read and inconsistent with the similar composable lambda classes around it. The field should use the common Kotlin function base type.

PlaybackSpeedContent stores its callback in onSpeedSelected, typed u00.f_2. invoke() copies that field into a local, function0, with the same type, before picking a body by variant. The name u00.f_2 says nothing about what the callback is. The neighbouring classes that hold callbacks, such as ComposableInvokerA, LambdaBinder, ContentLambda, SpeedChipWrapper and ScreenContentLambda, are moving to kotlin.Function, so this class should match. Using kotlin.Function, rather than a specific arity like Function0 or Function1, keeps the field as general as it is now. That matters because each variant probably casts it to whatever shape it needs.

I'll retype both the field and the local in invoke(). The constructor parameter, which isn't in this hunk, probably needs the same type and still needs a look. So do callers that pass lambdas in and casts inside the variant branches. A test should check that every variant still calls onSpeedSelected without a ClassCastException.